The camera controller cannot be reused reliably. If the first open fails because camera permission is denied, or openCamera itself throws, the next start stalls for 2.5 seconds and then reports a lock timeout. After stop, start2 on the same controller opens the camera, but frames are no longer analysed. When recording is on and two frames reach 100 at the same moment, "saving video" is sent twice and recording is finished twice. If the .h264 file cannot be created, writing frames fails. The controller should restart cleanly and end a detection exactly once.

Today the open path takes cameraOpenLock with tryAcquire(2500 ms) before it checks the CAMERA permission. Only the CameraDevice callbacks (onOpened, onDisconnected, onError) give the permit back. On the denial branch it reports "没有获得相机授权" and returns while still holding the permit. If cameraManager.openCamera throws synchronously, no callback ever fires, so the permit is also lost. Either way the next open, or closeCamera, waits out the 2.5 s and fails with "Time out waiting to lock camera opening." My fix is to release the permit on those two early exits: before the denial callback, and in a small try/catch around openCamera that releases and rethrows. The rethrow keeps the existing outer catch reporting to the listener. I am not moving the acquire after the permission check, because the permit has to cover the whole open attempt.

The second problem is executor lifetime. closeCamera calls shutdownNow on singleExecutor and frameExecutor, and its comment states plainly that they are never recreated. start2 returns early only while cameraDevice is non-null, so a stop followed by start2 reopens the camera but submits frames to dead pools. I will recreate both executors in start2 when frameExecutor.isShutdown(). The two are always shut down together, so checking one is enough. I am not recreating them unconditionally, because that would leak the pools on a first start. I am not recreating them in closeCamera either, because that would defeat the guarantee that no frame work runs after close. The comment in closeCamera needs updating to match.

The third problem is a race at the end of detection. The frame path sets detectionDone = true with a plain write and then goes on to send 98 and call finishRecording. ColorDetectTask does the same through setDetectionDone. Two frames analysed in parallel on the cached pool can both pass the `process >= 100` check, so both run the ending sequence. I will make setDetectionDone synchronized and have it return the previous value. A caller that gets true back returns early, which makes the first finisher the only one that goes on. Changing the existing public setter keeps callers that pass false compiling, since they can ignore the result. ColorDetectTask has to adopt the same early return.

writeFrame calls videoOutputStream.write and catches only IOException. When the .h264 file could not be created the stream is null, so this probably throws a NullPointerException into whatever thread drives the recorder. Returning early when the stream is null drops those frames quietly and lets recording and detection carry on. I still need to check where the stream is opened, to be sure null is the only failure state it can be left in.

Tests should cover two sequences. The first is deny, then grant, then start2, stop, start2 on one controller, then feed a frame. The expected events are the permission error, opened, closed, opened again, and a detect result, with no timeout in between. The second runs with recording on and a directory sitting where the .h264 file should go. It feeds frames until process reaches 90, then swaps frameExecutor for a pool that uses a barrier to make two tasks start together. It should assert that 98 is delivered once and that the total number of results is exact.